The GraphQL operation classes, such as AggregatedStatValueQuery, are declared against the generic Operation.Data. Their adapters and root fields therefore don't tie into the Apollo operation contract with their concrete result data types. Callers lose type safety and have to cast results. Each operation should declare its real data type and properly override the contract's members.

Right now AggregatedStatValueQuery implements Query<Operation.Data>, and adapter() returns Adapter<Operation.Data>. So anything executing this query gets back an untyped Operation.Data and has to cast it to AggregatedStatData. rootField() is declared as a plain fun without override, so it probably isn't treated as the implementation of the interface member, or at least isn't checked as one. The fix is to parameterize the query with AggregatedStatData. adapter() then returns Adapter<AggregatedStatData>, and rootField() gets marked override.

I use fully qualified apollo3.api names so the declarations don't depend on ambiguous imports. NgpStatAggregatedStatValueAdapter.obj() still needs a check that it yields an Adapter<AggregatedStatData>. The same problem exists in the other operations: RejectFriendshipMutation, RegisterPushConsentMutation, LoginConfigurationQuery, PinotSectionEdgeByIdQuery, MarkAchievementsAsReadMutation, UpiHandleAvailabilityQuery and NgpPlayersPresenceQuery. They should all get the same treatment together, and call sites that cast results should probably be simplified. A test should run the query through its adapter and assert the result is an AggregatedStatData. It should also confirm that rootField() still builds the "data" field with the same selections.